The client detail analysis screen binds four tappable views (client description image, sale list, collected list and money-to-collect list) by hard-coded integer resource ids. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the lookups can point at the wrong view or fail at runtime. The bindings should reference the views by their named ids so they keep working as layouts change, in line with similar screens.

Today, in ClientDetailAnalysisFragment_ViewBinding, the field bindings such as tv_error already use R.id names. The four click-only bindings for showClientDescribeImg, viewSaleList, viewCollectedList and viewShouldCollectMoenyList do not. They pass literal numbers like 2131362885 to Utils.findRequiredView. The generated R class assigns those values, and they shift whenever resources change. So a later layout edit can silently hand back a different view or throw "required view not found". Each found view is stored in clientDescribeView, saleListView, collectedListView or shouldCollectMoneyView only so unbind can clear its listener.

I am replacing each literal with its named constant: R.id.v_show_client_describe_img, v_view_sale_list, v_view_collected_list and v_view_should_collect_moeny_list. The misspelt "moeny" matches the method name, which the existing comment ties to the fragment. I keep the listeners, the stored fields and the message strings as they are. I use plain R here, like tv_error. Other binding classes for this screen family use the fully qualified com.torritor.sellers.R, so I still need to confirm which R this file resolves to.

Each name must be defined as an id somewhere in the app's resources. Otherwise compilation fails, which is better than a wrong runtime lookup. The comment saying the id "is given as a raw resource number" will then be untrue and should be revisited. A test should inflate the fragment, tap each of the four views, check that the matching fragment method runs, and check that unbind leaves them without listeners.